The debug screen no longer builds against the current view binding and preference helper. The repack-info view and the restore-original-style preference are now reached under different names. The screen needs to use those names so it compiles again and still shows repack info and toggles the restore-style setting.

Right now `initView` passes `binding.B` to `DebugInfo.showRepackInfo`. `setupRestartSwitch` and `onRestartToggled` read and write the restore-original-style flag through `isRestoreOriginalStyle` and `setRestoreOriginalStyle` on `BtgoPreferenceHelper`. The binding field for the repack-info text view is now `tvRepackInfo`. The helper's accessors are now `isMailiangRestoreOriginalStyle` and `setMailiangRestoreOriginalStyle`. The old references no longer resolve. The same kind of renaming is happening in other screens, such as the config getters in the pay dialogs and the login page, so this is a matching update. Nothing about behaviour changes.

I only point the three call sites at the new names. I leave the still-short `binding.e` switch alone because it is not part of this rename. I should check that the renamed preference keeps the same stored key, probably. Otherwise users who toggled the old setting would silently lose it. A test should confirm that toggling the switch persists through the renamed setter. After restart, `setupRestartSwitch` should show the same checked state.